Several fragments build their view bindings by hand in onCreateView. This includes the store order screen and the test analysis screen. In each of them, the inflated layout root is held in a local named `inflate`. That name reads like the inflater method called on the line above, not like the view it holds. The long chain of lookups, the cast to the root type and the final missing-view error all use this local, so the code is harder to read than it should be. I want the local named for what it is, the same way in each fragment, with no change in behaviour.

Right now onCreateView inflates layout 2131558965 with no parent and stores the result in a local called `inflate`. It then looks up each required child with ViewBindings.findChildViewById, in a deep nest of null checks. Before each lookup it sets `i` to the id it is about to look up, so if a check fails, `i` holds the first missing id. Some TextViews are looked up only to check that they exist. If every lookup succeeds, the root is cast to RelativeLayout and passed to the binding constructor. If any lookup fails, control falls through to a NullPointerException whose message adds `getResourceName(i)` to "Missing required view with ID: ".

The problem is only the name. `inflate` sits right under `layoutInflater.inflate(...)`, and it is passed as the first argument to dozens of findChildViewById calls. In that position it looks like a verb or a method reference, not the view tree being searched. The test analysis fragment follows the same pattern with the same name, so the confusion shows up in more than one place. A plain noun for the inflated root makes each lookup and the final cast read as intended.

The structure offers bigger cleanups. I could flatten the nesting into early returns, replace the chain with a loop over ids, or drop the presence-only checks. I am leaving all of that alone. The order of lookups and the way `i` is set before each one decide which resource name appears in the error. Several neighbouring arguments share a type, and the comment near the constructor warns that a swapped argument would still compile. Any restructuring could change either of these without a compiler error. A rename keeps the control flow and argument order exactly as they are.

Every use of the local has to move together: each findChildViewById call, the RelativeLayout cast, and the getResources call in the final throw. The part of the method after the cast still needs a look, in case the binding construction or the return also refers to the old name. If I miss a use, the build fails, which is a useful check here. I also need to confirm the new name does not clash with anything in scope. The parameters are layoutInflater, viewGroup and savedInstanceState, and I should check the unseen tail of the method for any other local that would collide. The existing comments describe behaviour, not the variable name, so they stay as written.

The same rename goes into TestAnalysisFragment's onCreateView, where the local feeds findChildViewById for accuracyText, sideImage, comparisonChart, timePieChart and the rest. Its `missingId` bookkeeping and labelled block stay untouched. The other fragments with hand-written bindings probably use the same pattern, and I should update them the same way so the naming is consistent across the codebase.

A test should show that nothing observable changed. With the real layout, onCreateView should return a RelativeLayout root, and the binding should hold the expected children. With a layout missing one required view, the thrown NullPointerException should still name the resource id of the first missing view in lookup order. That includes a TextView that is only checked for presence, such as 2131361887 at the very start. This confirms that the error path still resolves the resource name through the renamed root.